In CustomSearchView, several local variables that hold view IDs and views have misleading names. The text field's ID is stored under a name that suggests the close button, and the search button's ID and view are named as if they were a "go" icon. Rename them so each name matches the view it refers to. Behaviour should not change, and the names should stop misleading readers.

The constructor looks up Android's internal SearchView IDs with getIdentifier. One of those IDs is "android:id/search_src_text", which is the text input, but its value goes into id_search_close_btn. The real close button ID, "android:id/search_close_btn", is stored separately in id_search_x_icon. So anyone reading the code sees a "close_btn" variable being cast to AutoCompleteTextView and could easily confuse it with the close icon. Likewise, "android:id/search_button" is stored as id_search_go_icon and the view as searchGOIcon, yet Android has a distinct search_go_btn. That naming is wrong too.

I rename the text ID to id_search_src_text, the button ID to id_search_button, and the ImageView to searchButton. Each name then mirrors the resource name it resolves. I leave id_search_x_icon and the other lookups alone to keep the change small. The setColorFilter call with R.color.search_icon stays the same and only takes the new variable name. These are local variables, so nothing outside the constructor refers to them. I still need to check any later uses of textView or searchGOIcon further down the constructor, and those should compile under the new names. No test is needed beyond confirming that the view still inflates and the search button is tinted as before.